The record classes no longer agree with the shared database base class and connection API they build on. Each one uses its own names for the same operations: the remote-dispatch entry point, the event dispatcher field, the busy flag, the local-call check, the per-record connection and the shared default connection. This license-key record still uses the old names, so it will not compile or plug into remote dispatch like its siblings. It should use the common names everywhere. Its SQL, validation, event names and connection fallback order must stay as they are.

Today this record speaks an older vocabulary than the rest of the data layer. The by-name dispatcher is `invokeByName`. Events go through `this.listener`. The busy state is cleared with `setProcessing(false)`. The local-versus-remote guard asks `isLocalCall()`. The JDBC handle comes from `getNativeConnection()`, the per-instance connection from `getConnectionOverride()`, and the fallback connection from `DbConnection.getSharedConnection()`. The sibling records are being moved onto one set of names: `invokeMethod`, `dispatcher`, `setBusy`, `isLocal`, `getJdbcConnection`, `getOwnConnection` and `DbConnection.getDefault()`. Once `BaseRecord` and `DbConnection` expose only those names, this file breaks.

The fix is a pure rename inside the class. In every data method (`add`, `delete`, `retrieve`, `update`, `updateWithDataId`, `updateAll`), the guard becomes `!isLocal() && isRemote()`. It keeps the same shape: the call is forwarded through `invokeRemote` only when it is not local and a remote side exists. Statement preparation switches to `getJdbcConnection()`. The cleanup calls `setBusy(false)`. The completion event goes through `this.dispatcher`. Every SQL string, null and length check, and parameter order stays as it is.

`invokeMethod` has to carry exactly that name. The remote side probably calls it by that name through the base class, so a leftover `invokeByName` would silently never be reached. The string cases it matches stay the same: "retrieve()", "add()", "update(dataId)" and the rest. Those are the strings each method passes to `invokeRemote`, so the round trip still lines up. I override `setBusy` in the same pass-through way the old `setProcessing` was overridden. `getListener()` keeps its name as a protected accessor but now returns `this.dispatcher`. It probably has callers, so renaming the accessor itself would widen the change for no gain. `findDefaultConnection()` also keeps its name and now falls back to `DbConnection.getDefault()`.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. I'm not doing it: the base class is changing underneath anyway, and aliases would leave two names for each concept. That inconsistency is exactly what I'm removing. The sibling records (ProgramConfig, TkeyRecord, DocFile) are getting the same treatment, with imports moved to `app.db.DbConnection`. This class should end up indistinguishable in structure from them.

A few details need care. `getCurrentConnection()` must keep its order: the record's own connection first, then `getDefaultConnection()`, then the shared default. A null result there still makes every method throw NO_CONNECT_EXIST. `clone()` must pass `getOwnConnection()` so a copy keeps any connection set on the original. `retrieve()` still reports through `fireSqlEvent` while the write methods use `fireStatement`; I must not flatten that difference while renaming. I also need to check that no other code in the project still calls `invokeByName`, `setProcessing` or `getConnectionOverride` on this class.

Tests should check several behaviours. The class compiles against the updated base class. Calling `invokeMethod("update(dataId)", new Object[]{key})` reaches `updateWithDataId` with that key, and an unknown name does nothing. `getCurrentConnection()` follows the own → default → shared order. The busy flag is false after both successful and failing `add()`, `delete()` and `retrieve()`. Listeners registered through the dispatcher receive the same method-name strings as before.